In the special and leaved-message lists, the pull-to-refresh or load-more spinner keeps spinning when the server reports an expired session. After a failed network load-more, later scrolling skips a page. Both lists should stop the spinner in every outcome and reload the same page after a failure.

Right now, the response handler in SpecialFragment ends the spinner on the success path and on the failure callback, calling finishRefreshing when isRefresh is set and finishLoadmore otherwise. The "01" return code branch, which means the session is expired, only shows the relogin toast and starts LoginActivity. It never tells refreshLayout1 to finish, so the indicator stays stuck if the user comes back. The network failure callback does finish the spinner. But pageNo has probably already been incremented before the load-more request was sent, so the next attempt asks for the page after the one that never arrived.

I'll add the same isRefresh check to the "01" branch, so the spinner always stops before we navigate away. I'll also decrement pageNo in the failure callback, but only in the load-more branch. A refresh probably resets the page counter instead, and that should be checked against where pageNo is set. LeavedMessageFragment has the same structure and needs the identical fix. A test should show that a "01" reply on load-more ends the loadmore state, and that a network failure followed by a retry requests the same pageNo.